The TrackElement methods have misleading names: scale() actually pans an element by a distance, and place() actually zooms it about a focus point. Piece even carries a comment warning that scale() translates despite its name. Rename them so the names say what they do, since anyone reading GridBackground, Brush or Piece is misled today.

Today TrackElement exposes scale(distanceX, distanceY), which every implementer uses to add an offset. GridBackground bumps offsetX/offsetY, Brush offsets its points and Piece moves position. It also exposes place(scaleFactor, focusX, focusY), which grows sizes and shifts the element about the focus, and GridBackground implements that by calling scale(). So a reader sees "scale" where the code translates and "place" where it zooms. I could keep the names and add more comments, but Piece already has such a comment and it has not helped. Renaming them to translate and zoom fixes the cause, and the explanatory comment can go.

The arithmetic must stay exactly as it is. In GridBackground, spacing and lineWidth are multiplied by scaleFactor, and the offset moves by (offset − focus)·(scaleFactor − 1). Comments that name Piece.place have to follow the rename in GridBackground, Brush and Piece. The interface and every caller, probably the view's gesture handling, need the same rename, or compilation fails. A test should check that zoom with factor 2 about focus 50 moves an element at 100 to 150, and that translate only adds the distances.